The service settings screen decides whether it is a production build by reading a flag from the build-variant class. That flag is being replaced by a shared environment configuration. The screen needs to read the new source so production builds keep hiding debug settings and non-production builds keep showing them.

Right now ServiceSettingsActivity checks AppVariant.isProductionBuild in two places. When it is true, it clears the merged setting items, which happens before the Network Config row goes in, so production still shows that row. When it is false, it calls addDebugSettings. I want both checks to read EnvironmentFlags.production from com.meldevo.config, and to drop the import of AppVariant. The ordering stays as it is and so does the comment about the Network Config row. The change only replaces where the production signal comes from.

I am not adding a wrapper or caching the value locally. The two reads are simple, and a direct static field matches how the old flag was used. The rest of the project probably references AppVariant too, so I need to check that every caller moves over consistently. I also need to confirm that EnvironmentFlags.production is set the same way per build variant as the old flag. A test should check two cases. In a production configuration, only the Network Config row shows and no debug settings appear. In a non-production configuration, the debug settings are added.